On the hydrometry "my activities" screen, pulling to refresh the finished-activities list never clears its spinner. The indicator keeps spinning after the data reloads. Whichever list the user pulled should stop its refresh indicator once loading finishes.

Both prDuringMimeActivities and prFinishMimeActivities share this fragment as their refresh listener. When either one triggers onRefresh, it only sets isPullRefresh and calls initData. Later, stopPullRefresh always calls refreshFinish on prDuringMimeActivities. So a pull on the finished list leaves that layout stuck in its refreshing state, and the in-progress layout gets a finish call it never asked for. The doc comment even spells this limitation out.

onRefresh already receives the layout that started the refresh. I'll keep that layout in a field and finish it in stopPullRefresh. I'll update the comment to match. Registering two separate listeners would also work, but it duplicates logic for no gain. The field is only read inside the isPullRefresh guard, and it is always set just before that flag turns true, so it can't be null there. A test should pull the finished list and check that its indicator stops while the in-progress list is left alone.